The profile edit form's data binding no longer matches its view model. It reads and writes members such as companyName, titleInput, titleEnabled, submitDisabled, message and characterCount, and calls onNameTextChanged, but the view model now exposes these values under different names. As a result the form cannot build or bind. Each input, error state, counter, enabled or disabled flag and text watcher should be wired to the view model member that really carries that value. That way the email, name, address and phone fields, their errors and the submit button behave correctly again.

The binding class, ProfileEditBinding2, has many small blocks of the same shape. Each checks a dirty-flag mask, reads one member of the view model if there is one and null otherwise, and then registers it or pushes it into a view. The member names it reads are companyName, titleInput, titleEnabled, image, locationInput, submitDisabled, countError, containerError, message, info, characterCount, descriptionInput, minHintError, secondaryInput, titleErrorHidden and locationErrorHidden. The text watcher forwards to onNameTextChanged. The view model, which is probably BaseProfileViewModel, has titleField, priceField, sizeField, descriptionField, hasUnsavedChanges, locationData, isLoading and isSaving. The binding's names are stale, so nothing lines up.

I could add alias fields on the view model under the old names. That would leave two names for every value and hide which one is real. The cleaner route is to point each binding reference at the actual member. I keep the local variable names, the dirty-flag masks and the registration order as they are. The masks and live-data registration slots are tied to position, not to the member name, so swapping only the right-hand side keeps the invalidation logic intact.

The mapping needs care, because the names don't match one to one. The view model's own comment says titleField carries the email, priceField the full name, sizeField the address and descriptionField the phone suffix. Its docs say the email error stays hidden via isLoading and the phone error via isSaving.

From that I get this mapping:
- titleInput becomes titleField, and titleErrorHidden becomes isLoading.
- locationInput becomes descriptionField, and locationErrorHidden becomes isSaving.
- descriptionInput becomes priceField, and secondaryInput becomes sizeField.
- image becomes locationData, which is typed as Image.
- titleEnabled becomes hasUnsavedChanges, which is a MutableLiveData<Boolean> and so fits the LiveData<Boolean> local.
- submitDisabled becomes isFormInvalid.

The remaining LiveData map as follows:
- countError becomes isFlagTwoLive, and containerError becomes isCategorySelectedLive.
- minHintError becomes isFlagOneLive.
- message becomes nameText, and info becomes currencySymbol.
- characterCount becomes textLength.

The two-way edit callback writes into descriptionText instead of companyName, and the one-way read of companyName follows it. The watcher calls onDescriptionTextChanged.

On edge cases, the null handling stays exactly as it is. A missing view model still yields null, and a missing descriptionText in the two-way callback still drops the edit silently. I still need to confirm the declared types of isFormInvalid, isFlagOneLive, isFlagTwoLive, isCategorySelectedLive, nameText, currencySymbol, textLength and descriptionText. Each must match the local it is assigned to: LiveData<Boolean>, LiveData<String>, LiveData<Integer>, or MutableLiveData<String> for the two-way path. I also need to confirm that onDescriptionTextChanged exists with the (CharSequence, int, int, int) signature.

Beyond this file, the view model is gaining a loading mediator, a submit-click entry point and focus-change handlers for the title and location fields. The binding's click and focus wiring, and the layout, probably need to reach those. That is worth a look alongside this work, but it does not belong inside these field lookups.

A test should bind a view model with distinct known values and check that each view shows the intended source:
- The email input is driven by titleField, with its error hidden while isLoading is true.
- The phone input is driven by descriptionField, with its error hidden while isSaving is true.
- Name and address come from priceField and sizeField.
- The submit state follows isFormInvalid.
- The character count follows textLength.

It should also confirm that typing in the two-way field updates descriptionText, that the watcher reaches onDescriptionTextChanged, and that a null view model binds without throwing.